The view-binding code in BidAskFragment, and in several other quote and message screens, still wraps `findViewById` results in `(View)` casts when the target field is a plain `View`. Examples are the row containers and the divider fields. The casts do nothing. Static analysis and the IDE flag them as redundant, which adds warning noise and makes the binding blocks harder to scan. I want these redundant casts gone everywhere the assignment target is just a `View`. Runtime behaviour must stay exactly the same, and casts that narrow to a real subclass must be kept.

In the view-binding method of BidAskFragment, the five row containers (row1View through row5View) and the nine dividers (divider1_1 through divider3_3) are each assigned from `rmRootView.findViewById(...)` wrapped in a `(View)` cast. `findViewById` already gives back something assignable to a `View` field. Widening to `View` is therefore a no-op for the compiler and for the runtime, and it is exactly what redundant-cast inspections report. The same pattern shows up in MobileMessageActivity, StockGridQuoteFragment, MetroCategoryFragment, AfterMarketRankFragment, WindQuoteFragment and OptionChainFragment. Those hits are mostly divider views in view holders or header setup.

The fix is to drop the `(View)` prefix on those assignments and leave everything else alone. One alternative the surrounding code suggests is to also remove the `(LinearLayout)`, `(TextView)` and `(RelativeLayout)` casts. That only works if `findViewById` is the generic form whose return type is inferred from the assignment target. The generic form depends on the compile SDK level, and I would need to check that before touching those casts. Those casts also narrow the type, so removing them is a different kind of change with different risk. I am keeping this pass to the pure widening casts, which are removable whichever signature is in effect.

Behaviour does not change. The bid-layout tags set on the row bid layouts, such as `setTag(16)` on row2BidLayout, are untouched, and so is the comment explaining that rowClickListener reads the tag back. Nothing downstream depends on the cast, because the fields keep their declared `View` type.

There is one edge case to check. The fields really need to be declared as `View` rather than some subclass. If a field were declared more narrowly, dropping the cast would stop it compiling with the non-generic `findViewById`, so the compiler will catch that straight away. In StockGridQuoteFragment the divider is used right after via `getLayoutParams()`, which is a `View` method, so the plain type is enough there. I should also scan for other `(View)` casts in these files that I might miss, though missing one only leaves a warning behind.

No other code needs to change. Layout XML, the `ViewIds`, `IdResources` and `R.id` references, and the holder classes all stay as they are. The indentation style differs between files, with tabs in AfterMarketRankFragment and spaces elsewhere, and I will keep each file's existing style so the edits stay minimal.

Testing is mostly a matter of the build compiling cleanly and the redundant-cast warnings disappearing for these lines. If there are UI or instrumentation tests for the bid/ask screen, they should still pass unchanged. The rows should still inflate, and row clicks should still resolve the bid price field code from the tag. Divider visibility and sizing in the quote lists should also look the same as before. A test written specifically for removing a cast would add little. The important thing to confirm is that nothing about view lookup or layout behaviour changes.